Dimension comparisons are spread across several differently named helpers (DimensionValue.areEqual, DimensionValue.isEqual, DimensionValue.a, l36.b). This makes the code hard to read and hard to keep consistent. Every dp comparison should go through one clearly named helper, so equality semantics, including NaN for unset sides, are the same everywhere.

PaddingElement.equals compares start, top, end and bottom with DimensionValue.areEqual and then checks that rtlAware matches. The comment stresses that this matters because unset sides are NaN, so plain == would treat two unset paddings as different. Other places do the same thing under other names: DimensionValue.isEqual for the border hairline check, DimensionValue.a for ordering in the row layout, and the unclear l36.b in OffsetElement. I want one home, DpState, with areEqual, compare and asString, and every caller moved onto it.

In this file the change is only a rename at each call site. The nested ternary stays exactly as it is, and so do the comparison order and the rtlAware check. I am not rewriting it into && chains, to keep the scope small. The comment here and the doc comments in DimenPadding still name DimensionValue and probably need updating. A test should pin down that two PaddingElements with NaN sides compare equal, and that a difference in any one side or in rtlAware makes them unequal.